The Me tab's borrowed and to-repay totals do not follow the member's loans in the stub server, so an approved loan leaves them unchanged. These totals should track approval, extension and full repayment, and the member's loan list should show only his own borrowing.

The Me tab reads its borrowed figure into tv_jrje and its to-repay figure into tv_dhje from the member profile. The stub server probably leaves those profile fields alone when a loan's state changes, so the screen never reflects a loan. The fix belongs where the stub changes loans: approval adds the principal and what is owed, full repayment brings DHMoney to "0.00", and an extension sets it to the new backM. I will keep the profile as the single source rather than have the app add up loans itself, because the profile is what the client already reads. The same look at ownership shows that "my loans" also lists loans the member lent on. That is wrong: only the borrower repays.

For tests, I open MainActivity_ with a loan from owedLoan(0, 14). I tap R.id.my and expect "1000.00" borrowed and Global.fmtMoney(loan.backM) to repay. RepaymentTest should assert DHMoney after a full repayment and after an extension. OrdersTest should check that the lender no longer sees the decided order and that the borrower sees it as 待还款.